The price alerts use case no longer fits the code around it. A price alert now identifies its instrument by `instrumentName`, the composite "assetClass_symbol_quoteId" id, and not by an instrument id. The connection state provider reports a connection state value, not a plain flag. The payments availability check is a call, not a property. The subscriptions stream should still do what it promises. It emits an empty result when payments are off. It loads alerts only once the connection has succeeded. It rounds each alert's price to its own instrument's pips precision.

Today `getPriceAlertSubscriptions` reads `featureAvailability.isPaymentsEnabled` as a property. The stream is built with short, unclear operator names (`H0`, `X`, `q0`, `Q1`). It filters the connection stream with `{ it }`, which treats each state as a boolean. It reads `it.instrumentId` both to look up instruments and to pick each alert's instrument. It builds the instrument map keyed by `it.id`. None of this matches the alert model, which now carries `instrumentName` as the composite id. The connection state is probably a `ConnectionState` enum, so the filter has to compare against `ConnectionState.SUCCESS` explicitly.

I will write the chain with readable RxJava operators: `fromCallable` for the disabled case, then `distinctUntilChanged`, a filter on `SUCCESS`, and `switchMap` for both the repository fetch and the instrument lookup. `distinctUntilChanged` keeps repeated SUCCESS emissions from refetching. `switchMap` drops a stale inner stream when a new one starts. Instruments are requested by `instrumentName`, and the map is keyed by `it.code`. That probably matches the composite id format, but I still need to check that `Instrument.code` really has the "assetClass_symbol_quoteId" form and that `getInstrumentsByIds` accepts those values. If a code does not match, the lookup misses silently and the fallback precision hides it. The documented behaviour stays: duplicate keys keep the last entry, and a missing instrument gives a null to `roundToInstrumentPips`, which then uses the fallback precision. I also need to confirm that `IFeatureAvailabilityUseCase` exposes `isPaymentsEnabled()` as a function.

Tests should cover the following. Payments disabled gives a single empty Optional. Nothing is emitted before SUCCESS. Going from a non-success state back to SUCCESS fetches again. Prices are rounded using the instrument whose `code` equals the alert's `instrumentName`. An alert with no matching instrument uses the fallback precision.